In CenterZoomLayoutManager, the local variable in scrollHorizontallyBy that holds the value from the superclass call is named `orientation`. That value is actually the scroll distance consumed. The misleading name makes the scaling code hard to read and easy to misuse later, so give it a name that says what it holds.

scrollHorizontallyBy calls super.scrollHorizontallyBy(dx, recycler, state) and stores the result. That result is the number of pixels the layout manager actually scrolled. It is not an orientation, yet the variable is called `orientation`. The method then works out the midpoint from getWidth(), scales each child between a 0.8 floor and 1.0, and returns the stored value unchanged. Someone reading it could easily think it is a HORIZONTAL or VERTICAL constant, or compare it against one.

I am renaming it to `scrolled` and returning that. I am not inlining the super call into the return statement, because the scroll has to happen before the child scaling runs. The value must also still go back to RecyclerView so it knows how much was consumed.

Behaviour stays the same: same super call, same scale clamping, same return value. So there is no new edge case to test. An existing check that the returned amount equals what the superclass consumed would still be worth keeping.